The album images adapter has some readability problems worth cleaning up. When it builds a thumbnail for an .mp4 entry, whether from the image URL or from the local storage path, it passes a bare number as the thumbnail kind. A reader cannot tell what size that number means. Both constructors name their update callback parameter "mmUpdateImage", which is an odd, doubled prefix. And the click handler creates an empty list only to overwrite it on the next line. I want these spots to read clearly without any change in behaviour, so the adapter is easier to maintain.

In onBindViewHolder, the adapter checks whether an item is a video by testing whether its image URL or its local storage path ends with ".mp4". In either case it calls createThumbnailFromPath with that path and the literal 1. The file imports ThumbnailUtils, and createThumbnailFromPath probably passes the kind through to it. If so, 1 matches the framework's MINI_KIND value under MediaStore.Video.Thumbnails. The number carries no meaning at the call site, though, and a later reader could easily "fix" it to some other value without knowing what it selects.

I'll replace both uses of 1 with MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. The alternative is a private constant in this class, but that would just rename something the platform already names, and the framework constant says exactly which thumbnail size is meant. Since the constant should equal 1, the thumbnails should come out the same. I still need to open createThumbnailFromPath and confirm it forwards the argument as the kind and does nothing else with the number. If it used the value in some other way, the named constant would be misleading.

In both constructors, the parameter mmUpdateImage is assigned to the field mUpdateImage. The "mm" prefix looks like the member-field convention doubled up, and it suggests a field rather than an argument. I'll rename it to updateImage in both. That matches updateView, which the two-callback constructor already uses. A parameter name is local to its constructor, so callers don't change and nothing else in the project needs updating. I'll only make sure each assignment still sets mUpdateImage, so no constructor leaves the field null.

In the click path's else branch, the code declares ImagesList, sets it to a new empty ArrayList, and then immediately reassigns it to getImagesOnly(SourceAlbumImageList). The empty list is created and thrown away. I'll merge this into one declaration initialised from getImagesOnly. Everything after that is left alone: the Bundle, the Intent to AlbumSingleImageViewActvity, and the "position" extra computed with ImagesList.indexOf on the tapped item. One edge case to keep in mind is getImagesOnly returning null. Before, the empty list was overwritten anyway, so the variable could have been null there too. Merging the lines does not change that. I'm not renaming ImagesList or intett in this pass, to keep the change small.

Nothing else should need to change. The new import is the only addition outside the method bodies. There are no new fields or public methods, and both constructor signatures keep the same types in the same order.

A test should pin down that behaviour is unchanged. Binding an item whose URL ends in ".mp4", and one with only an .mp4 local storage path, should still produce a mini-size thumbnail with the play icon shown. A cheap unit check could assert that MediaStore.Video.Thumbnails.MINI_KIND equals 1, which documents the equivalence. Clicking an image in the filtered branch should still open the single-image activity with a "position" equal to that item's index in the images-only list. Both constructors should leave mUpdateImage set to the callback they were given.